In the pneumatic air screen, typing the piston diameter one digit at a time pops up the "rod must be smaller than piston" warning as soon as a partial value is smaller than the rod already entered. For example, with a rod of 12, the warning appears on the first "1" of "16". Pressing calculate with no piston entered also does nothing and gives no message. The warning should come only from complete values, and a missing piston should produce the usual missing-data prompt instead of silence.

Today the piston field's afterTextChanged calls validateDiameters on every keystroke. That check warns and turns the rod red whenever rod >= piston and both are nonzero, so any intermediate piston value can trigger it. The rod watcher already guards against an empty piston before validating, which is fine. In calculate, validateDiameters runs, and then `piston <= rod` returns early. When the piston is empty it is probably 0, so 0 <= rod holds and calculate exits before the missing-data check, with no message at all.

For the piston watcher I don't want a debounce or a focus-loss check. calculate already calls validateDiameters, so the full comparison still happens there. The only job left for the watcher is to clear the red rod colour once the piston grows past the rod. It reads both fields, skips empty strings and a lone "." so Double.valueOf doesn't throw, and sets the rod text black when rod < piston. It never warns. In calculate I'll tighten the early return to `piston > 0 && piston <= rod`. Then a real conflict still stops after the warning from validateDiameters, but a missing piston falls through to the missing-data warning below. The comments near the rod watcher, in validateDiameters and in calculate need to describe the new behaviour.

Tests should check three things. Typing "16" into the piston with rod 12 shows no dialog and leaves the rod black. With the rod red, raising the piston above it turns the rod black. Calculate with an empty piston shows the missing-data prompt, while calculate with piston <= rod warns and returns.